In the document hint screen, when several pages are scaled, one page that fails to transform crashes the screen instead of showing the error the single-page path shows. Separately, the progress indicator stays visible after the hint image has loaded. Both should behave correctly.

In the multi-page branch, each scaled result is mapped straight to `saveBitmapTo((scaled as BitmapTransformation.Success).bitmap, ...)`. The comment there admits the cast assumes every page succeeded. Any failure result therefore throws a cast exception rather than reaching the error handling. The single-page path already checks with `showErrorIfFailure` first. I'll make the multi-page path do the same for each page, calling `showErrorIfFailure(scaled)` before the cast and leaving the coroutine with `return@launch` when it reports a failure. That stops the whole flow on the first bad page, and no temp path gets created for it. I'm not collecting the successes and skipping the failures, because a partial document shouldn't go forward silently.

The hint image load registers only an `onError` listener, so nothing hides `pbProgressPhoto` on success. I'll add `onSuccess` to set it gone. A test should cover two things: a mix of success and failure pages shows the error and saves nothing more, and a successful hint load hides the progress bar.